Several instrumented UI tests repeat the same inline `waitUntil(15_000)` block to wait for a node with a given content description, such as a decrypted image. The shared test helpers can wait for text but not for a content description. I want one shared wait for this, so the tests read the same way and stop duplicating the polling logic.

The shared helpers already offer `shown(text)`, plus `waitText` and `waitGone` built on `until`, but nothing for content descriptions. So FavoritesTest, HistoryTest and AlbumTest's `centreColour` each write out `rule.waitUntil(15_000) { onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty() }` themselves. I'll add a sibling helper beside `waitGone` that takes a description and goes through `until`. I'll keep the `onAllNodes…fetchSemanticsNodes().isNotEmpty()` form rather than a single-node lookup, because a single-node lookup throws while the image is still loading and would also fail if several nodes match. The helper file needs the `onAllNodesWithContentDescription` import.

At each call site the inline block becomes a one-line call. HistoryTest and AlbumTest then no longer need that import. Going through `until` means the wait no longer uses the hard-coded 15 000 ms but whatever timeout `until` applies. That is probably fine, but I should check it is long enough for the decrypted album images to appear. The existing tests that open a post or album and then wait for its first image already exercise the helper, so I don't need a separate test.